The ban handler's addBan, removeBan and kick methods use single-letter or unclear local names: `def` for the stored JSON record, `g` for the Discord embed and `a` for the webhook. Reading these methods means tracing each variable back to see what it is, and that makes reviews of the locking and notification logic harder than it should be. Please give these locals names that say what they hold, matching the style used elsewhere (MuteHandler already calls its embed `embed`). Behaviour, stored data and notifications must stay exactly as they are.

In addBan, the async lambda builds a JSONObject called `def` with the "created", "source", "expires" and "reason" keys. It then builds an EmbedObject `g` from getDefaultWebhookContent. Inside the synchronized block it re-checks isBanned, adds "name"/"uuid" or "ip" to `def`, puts `def.toMap()` into bannedPlayers or bannedIps, sets a UUID footer on `g` for players, and calls write(type). After leaving the lock it gets a DiscordWebhook `a`, adds `g` and executes it. removeBan builds its own embed `g` by hand, and kick only uses a webhook `a`. None of these names says what the object is. `def` reads like "default", which is misleading because it is the new ban record.

There is no functional fault here, only readability. Because the same letters recur across three methods with different meanings, for example `g` as a generated versus a hand-built embed, it is easy to misread which object gets the footer or which record reaches the list. I'll rename `def` to `entry`, `g` to `embed` and `a` to `webhook`. In MuteHandler the embed is already `embed`, so the two handlers will read alike, and I'll rename its `def` to `entry` as well. The same kind of cleanup applies to a few other spots: loop variables named `players` that hold one player at a time become `player` or `spectator`, the command label `s` becomes `label`, and the list `g` in MessageHandler becomes `lines`.

I'm choosing plain renames over extracting a helper for the repeated get-hook/add-embed/execute sequence. A helper would change structure, and the intent is a change with no behaviour difference that is trivial to review. Helpers can come later if wanted. I'm also leaving `bannedPlayer` in removeBan as it is, since it already says what it holds.

The main risk is a name collision. Java does not allow a lambda local to shadow a local or parameter of the enclosing method. So I need to confirm that addBan, removeBan and kick have no parameter or local already called `entry`, `embed` or `webhook`. The parameters I can see are type, name, reason, expires, sender and serverName, which is fine, but I'll check the full signatures. A field with one of these names would be shadowed silently rather than rejected by the compiler, so that needs a look too. In TvCommand the loop variable must not clash with the method's `player` local, which is why it becomes `spectator` there and not `player`. In the command classes, `player` as a for-loop variable has to be checked against any local of that name in the same method.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of an override signature. The JSON keys, the "forever" marker, the order of persisting before sending the webhook, and the locking all stay as they are.

A test should confirm that nothing observable moved. Adding a player ban should still store a record with created, source, expires, reason, name and uuid. A permanent ban should still store "forever" for expires. An IP ban should still store "ip". A ban for a target that is already banned should still add nothing and send no notification. The notification should carry a footer with the player UUID for player bans. removeBan should still drop a matching entry by name or uuid, and kick should still send a KICK embed. Beyond that, a clean compile is the real check for a rename like this.